When a message is shared from a share link to a private chat and the send fails, the share-link caller never learns of the failure. The user only sees a toast, and only in forward mode. Private-chat failures in share-link mode should report a failed send status to the registered listener, as group sends already do.

In ForwardOrShareMessagecontent, the group send's onError builds an error message from the RongIMClient error code, such as forbidden or kicked from chatroom. If isFromShareLink is set and sendStatusListener is non-null, it passes that text to errormsg and calls sendStatus(false). The private send to user.getClient_id() does less: its onError only shows the forward_message_faild toast when isForward is set, and the listener is never touched. A share-link flow to a single user therefore hangs or appears to succeed. The comments describe this gap as intended, and the group-side comment says "only for group sends".

I'll add the same guarded call, isFromShareLink && sendStatusListener != null, to the private onError and have it call sendStatus(false). The toast stays as it is. I won't call errormsg. The chatroom-specific error codes that the group branch translates probably don't apply to a private chat, and I'd rather not send an empty or misleading string. I'll update both comments so they no longer say private failures never reach the listener. A test should check that a private-send error in share-link mode gives exactly one sendStatus(false), that without share-link mode the listener gets no call, and that a null listener causes no crash.